When a parent adds a second account (for example a teacher's) from the account-switching screen in settings, the login covers that screen. On returning, the list still shows only the accounts that existed before, so the new account cannot be chosen without leaving and reopening the screen. The new account should be listed as soon as the switching screen shows again. Picking its role should then go through the splash, which shows the account's role, and open that account's main screen. The whole add-then-switch journey should be covered by an automated test so it stays working.

Today the switch-account fragment loads its roles from the database when it is created, into the list behind `roleAdapter`, grouped per account with one header each. Adding an account opens the login on top of the main screen. The fragment only pauses; it is not recreated. So when the login finishes and the main screen resumes, the adapter still holds the roles read before the new account existed. The account manager has two accounts, but the list shows one.

The fix I want is to reload in `onResume`. If `roleAdapter` exists, which means the view has been set up, I call `loadRoles()` again and then `notifyDataSetChanged()`. The null check matters because the adapter may not exist yet on a first resume, and the initial load already covers that case. I could instead listen for account-manager changes, or have the login send a result back to the fragment. Both need more wiring. Reading again on every resume is cheap and also covers an account added from outside the app. The cost is an extra database read each time the screen returns, which is acceptable for a short list.

Most of the work is the test, in AccountJobsTest. It should trace the real flow as far as Robolectric allows. First I sign in as the parent, go to the settings tab, open the accounts container and tap add account. The system account manager is not present in the test, so I call `GeonAccountAuthenticator.addAccount` directly with an `AccountAuthenticatorResponse` wrapped around a stub. That stub records the result bundle and fails on error. The call returns the intent that names the activity which adds the account. I start `LoginActivity` with that intent through an `ActivityController`, tap "login as teacher", and reuse `LoginJobsTest.browse` to walk the server's login. I then wait until the response has delivered its result and assert that `Constants.getAccounts()` has two entries.

The tricky part is the lifecycle. Nothing in Robolectric pauses the main activity when a second, separately built activity appears. Without a real pause and resume, the new `onResume` would never run and the test would prove nothing. So I call `performPause` on the main activity through `ReflectionHelpers` before the login starts. After tearing down the login controller, I call `performResume` with its boolean and reason-string parameters. These are hidden framework methods, which is a fragility to accept. If the signature differs on the SDK the tests run against, this needs a look.

After the resume, I wait until a view with the text "Basisschool De Regenboog" can be clicked. That is the teacher's school row, and it only exists if the reload happened. The click should lead to `FullscreenActivity`. There I assert that the splash text contains "Leerkracht", and the failure message prints the texts found to help diagnosis. I then idle the main looper for three seconds so the splash moves on, take the next `ParroBaseActivity`, and wait for `TabLayoutBottomFragment` in the master container.

Finally, the test pins down the switch itself: `Constants.getAccount().name` is the teacher, and `Constants.getAuthRoleId()` is 101. That is probably the teacher's role id in the test server's data, which I should confirm. The test needs new imports for the authenticator response types, Bundle, Looper, Duration, ActivityController and ReflectionHelpers.